Every woven click hook copies the result of AopAspect.aspectOf() into a throwaway local before calling setOnClickListenerAround. That adds noise across many classes, including SearchLayout. The hooks should read as one direct call on the aspect instance, and click behaviour must stay exactly the same.

In SearchLayout the click setup builds a listener that starts SearchActivity with the searchType read at click time. It then makes a JoinPoint, stores AopAspect.aspectOf() in a local named aspect, packs {this, view, listener, point} into state, and calls aspect.setOnClickListenerAround with the linked closure and the listener. The local is used once and nowhere else. The same pattern appears in DetailToolbar, the view holders, CommonFragment, the dialogs and the ViewBinding class, sometimes twice per method, as in DBRefundTipDialog and AddSentenceDialog. So I inline aspectOf() at each call site rather than hoisting one shared instance, which would change more structure than needed.

Evaluation order moves slightly. aspectOf() now runs after the state array is built rather than before. Building the array has no side effects, so that doesn't matter, and any throw from aspectOf() still lands in the same try and goes through rethrow$. A test should confirm the click still opens SearchActivity with the current searchType.